The user-agent provider is registered with the component container through opaque, unreadable types and short method names (r8.c_2, r8.e_2, r_2.l, .b/.e/.d). It also implements a local UserAgentSource interface rather than the real publisher interface. The registration should read clearly against the real components API, so it can be maintained and consumers can resolve the publisher under its real type.

Today UserAgentProvider.component() builds its registration with r8.c_2.c(UserAgentSource.class), adds a dependency through r_2.l(LibraryVersion.class), sets a factory with .e and finishes with .d(). createInstance takes an r8.e_2 and calls container.c(LibraryVersion.class) to get a Set of versions. Going by the set type and the surrounding calls, this is probably a builder, a set-of dependency, a factory, a build step and a setOf lookup. I can't be sure from the names alone, though. I'm mapping each call onto its meaning in com.google.firebase.components: Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. The class then implements UserAgentPublisher instead of UserAgentSource, and component() returns Component<UserAgentPublisher>. Wrapping the odd types would only leave the confusion in place, so I'm not doing that.

The set dependency matters for behaviour. Every LibraryVersion registered into the set has to reach the provider. LibraryVersionComponents changes the same way, to intoSetBuilder and intoSet, so the set contributions and this consumer agree. Anything that still refers to UserAgentSource needs checking. A test should confirm the registered component provides UserAgentPublisher with a set dependency on LibraryVersion, and that the resolved instance sees every registered version.